Tests in the app's test suite reach open dialogs through a static accessor on the device stub class. Screens, launches and settling already go through the per-test `device` instance. Having two styles means dialog state is effectively global rather than belonging to the device a test drives. Tests should get dialogs from the same `device` instance they use for everything else, so the test API is consistent and dialog tracking is tied to that device.

Right now HomeTest, SplashTest and TabsTest mix two access patterns. They call `device.screen()`, `device.launch()` and `device.settle(...)` on the instance provided by AppTestBase, but they fetch dialogs with the static `Device.dialogs()`. In HomeTest the `clickInDialog` helper takes the last entry of `Device.dialogs()` and clicks a view in it. Assertions there check that the list is empty after cancelling, and that its size goes from 3 to 2 after confirming "Please disconnect the call first". That static call is the only reason these tests import `com.milemex.app.stubs.Device`.

I'm making `dialogs()` an instance method on the device stub. The call sites then become `device.dialogs()`, and the now-unused `Device` import comes out of HomeTest and SplashTest. I could keep a static shim that delegates to the instance, but that keeps the inconsistency alive. It's better to have the compiler flag every remaining static use. The stub class itself still needs changing, and it's worth checking whether anything else, such as DeviceShadows or other tests, calls `Device.dialogs()` statically. Behaviour has to stay the same: the same ordered list, so "last dialog" in `clickInDialog` and `get(0)` in SplashTest and TabsTest still pick the intended dialog, and the size assertions (empty, 3, 2) hold unchanged. The existing tests passing unmodified apart from the receiver is the check.